Pin rows and cards have no shared way to show a pin's status as a small colored dot. A pin that is active should show the dot at full color, and an inactive one should show it faded. Screens need this so they can show pin state the same way everywhere.

This file holds small shared composables such as TimelineItemCard and DimmedOverlay, which colors its standby text from PrineRenColors. Nothing here draws a status indicator for a pin, so any screen that wants one would have to build its own circle, and the look would drift between screens. I'll add a tiny composable that takes a color, an active flag and a size in dp. It draws a Box with a circle-shaped background, using the full color when active and the same color at 0.35 alpha when not. That needs the layout `size` import.

I pass the size as a Float and convert it with `.dp` inside, rather than taking a Dp, so callers can hand over a plain number. I'll pin the JVM name to StatusDot so that other code linking against the compiled symbol keeps a stable name. Other files around pin lists are changing along with this, such as the new pin selection in the view model. Which of them actually call the dot still needs a look. A test should check two things: the inactive dot uses the 0.35 alpha copy of the color, and the size in dp matches the argument.